A Secure Net QR code whose redirect type is MOBILE does not reliably open the mobile Secure Net page. It is probably treated like any other type and sent to the postpaid flow. HOME already opens the home page. MOBILE should open its own page in the same way so that mobile users land where they should.

Today the Secure Net screen handles a QR answer in one of two ways. A HOME redirect type navigates to the SecureNetRoute with componentId global_home_net_secure_net_page. Any other type is treated as postpaid for the resolved page, as MTSZV_POSTPAID with global_secure_net_info_page shows. MOBILE probably falls into that postpaid branch. I want MOBILE to get its own case next to HOME that goes to SecureNetRoute with componentId global_mobile_secure_net_page and a null subscriberIdentity. I would rather not make "not HOME" the fallback for MOBILE, so every other type keeps going to postpaid exactly as it does now. The redirect is still a one-shot event with no replay, so the new branch has to handle it whenever the answer arrives.

For the test, I extend the existing redirect test and rename it to cover home or mobile. It opens HOME, then MOBILE, then MTSZV_POSTPAID on the same started screen. For MOBILE it checks that the dump starts with the mobile route. This also pins down that opening the screen again after a redirect still picks up the next answer.